On the session finder, choosing a city that has only one centre should select that centre and list its sessions. That works on a fresh screen, but it fails once a centre is already selected. If I pick Paris and its sessions show, then switch to Marseille, which has a single centre, the Marseille centre is not picked up. I don't get Marseille's sessions. A single-centre city should always show its own centre and sessions, whatever city was picked before.

In FindSessionActivity, after the centre adapter is refilled for the chosen city, the code branches on currentCenter. If one is set, it walks the sorted centre list from position 1, past the "Choisir un centre" header, looking for it. Only when currentCenter is null does it fall back to selecting the lone centre when centerList has one entry. After Paris, currentCenter still holds the Paris centre, which is not in Marseille's list. So the single-centre branch never runs and currentCenter probably stays stale. The session request made from here would then target the wrong centre or none.

I'll reverse the priority. A city with exactly one real centre always selects it with setSelection(0, true) and makes it currentCenter. The lookup of the existing currentCenter becomes the fallback. The edge case is the "Aucun centre" placeholder, shown when no centre has loaded yet. It is a single entry too, but centerMap has no centre for it. Auto-selecting it would wipe a centre that was preselected by its ref. So the new branch requires centerMap.get(centerList.get(0)) to be non-null, and the placeholder keeps the current centre. I prefer this to clearing currentCenter on every city change, because clearing would also lose that ref preselection.

The test adds a second single-centre city to the served portal data: Marseille, with one centre, FR004, and one session. It waits for four city entries. It picks Paris and waits for two rows, then picks Marseille. It checks that the rows become exactly Marseille's session and that the centre spinner lists only "Marseille Vieux-Port". The cross-city order is the point: selecting Marseille first would pass even with the old code.